PurchaseSelectionListFragment, the two-column selection goods list, does not build against the project's real libraries. Its imports, its listener type, its bus annotations and its view-model hook all point at names the project does not provide. The refresh layout is also set up through a property whose name says nothing. The sibling list fragments are being brought onto the real pull-to-refresh, event-bus and AndroidX view-model APIs, and this one must match them. The screen should keep working as it does now: load-more only, with no pull-to-refresh, and a reload from page 1 whenever either home bus event arrives.

Right now the fragment imports RefreshLayout, RefreshLoadMoreListener, RxSubscribe, Tag and CreationExtras from short packages such as refreshapi, refreshlistener, rxbus and viewmodel. It implements RefreshLoadMoreListener and overrides getViewModel(). In startOperate it writes refreshLayout.B = false before attaching itself with setOnRefreshLoadMoreListener. The name B is unclear. Judging from the sibling fragments and from the fact that this screen only pages, it disables pull-to-refresh. None of these names line up with SmartRefreshLayout, the hwangjr RxBus annotations or androidx.lifecycle, so the file is stuck on whatever those short packages are.

I'll point the imports at com.scwang.smart.refresh.layout (api.RefreshLayout and listener.OnRefreshLoadMoreListener), com.hwangjr.rxbus.annotation (Subscribe and Tag) and androidx.lifecycle.viewmodel.CreationExtras. I'll implement OnRefreshLoadMoreListener, and replace getViewModel() with the viewModelClass property that the sibling fragments now override. I'll swap @RxSubscribe for @Subscribe and keep the tag strings "home_cate_store" and "home_recomd_store" exactly as they are. Writing B = false becomes setEnableRefresh(false), which says what it does. I could keep thin alias packages so that only the imports change, but the siblings are moving to the real APIs, and a second layer of names would hide what the refresh layout is actually configured to do.

The order of calls stays the same: refresh is disabled first, then the listener is attached, then the first-page load runs. Both bus handlers still reset page to 1 before they fetch. The hwangjr annotation only fires if the fragment is registered with RxBus. I still need to check whether BasicFragment does that registration, and whether its viewModelClass type is Class<BasicViewModel> or nullable, because UserHomeGoodsFragment uses Class<BasicViewModel?>. A test should check that the file compiles and that pull-to-refresh is off while load-more still works. It should also post each tag and confirm that the list reloads from page 1 and replaces the old items instead of appending to them.